The GrowingIO tracking hooks in the video frame layout's listeners use cryptic names: a one-letter annotation and an overloaded `a(...)` call. Nobody can tell which event each call reports. I want these hooks to use the SDK's documented, descriptive entry points, matching the other video screens and feed items. The code should read clearly and keep reporting the same taps and seek events.

In this layout, each instrumented callback is marked with `@b` from `com.growingio.android.sdk.d.b` and starts with `com.growingio.android.sdk.b.a.a(this, ...)`. This covers the seek bar's `onStopTrackingTouch` and the two `videoLayout` click listeners. One is the placeholder installed before the video is prepared. The other is installed in `onPrepared` and toggles `controlLayout`. Because `a.a` is overloaded for both a `SeekBar` and a `View`, the call site never says which event it reports. The fix is to use `@Instrumented` and the event-specific methods, `VdsAgent.onStopTrackingTouch` and `VdsAgent.onClick`. Each hook then names its event, and the arguments stay the same.

This file already calls the agent fully qualified, and it imports only the annotation. I'm keeping that style here and only swapping the import for `Instrumented`, rather than adding a `VdsAgent` import as some other classes do. The same rename has to happen wherever the old names appear. That includes the full-screen activities, the inline video fragment (which also has lifecycle hooks such as hidden-changed, pause, resume and visibility), and the feed item holder's click, item-click and seek listeners. Otherwise the build mixes the two forms. Each hook call stays the first statement in its callback, so the `tracking` flag and the control-bar toggle behave as before. A check should confirm the module compiles and that a tap on the video area and the release of a seek drag each still report one event. The empty pre-prepare click listener counts too.